The static helpers in the companion of WacManagementProtoServiceGrpc are now called from Java classes that are being split out into separate library-case files. Those callers need every helper to stay reachable as a plain static method. Two things also need fixing. The flag-hashing code writes into its writer without saying it is a Guava Hasher, so the put calls do not resolve cleanly. The flag-map helper reads the request's map without first making sure the request message class has been set up. The helpers' behaviour must not change, including sampling, priority mapping and flag hashing.

The companion object of WacManagementProtoServiceGrpc holds a set of small helpers. toWacExperimentState and toFlagValue build a MessageBuilder and cast the result. writeStatsEvent fills a StatsEvent builder with an atom id and one long. putFlag calls copyOnWrite, copies the flag map if it is not mutable yet, and puts the key. freezeFlags wraps the map as unmodifiable. A hashing section walks the boolean, double and long flag maps and writes each key through writeStringField. After the key it writes a byte, the raw long bits, or the long value. isSampled and mapPriority are pure arithmetic. Each helper except the private writeStringField carries @JvmStatic on the same line as its fun, because Java code elsewhere calls them without going through the companion. Some of that Java code, such as PlugEventWriteFunctionLibraryCases, is being reorganised now.

The hashing loops call writer.putByte and writer.putLong directly. The writer's declared type there is probably wider than Hasher, so these calls do not resolve as written. I will cast to Hasher at each call, which states exactly what the code relies on. The same cast goes inside writeStringField. Its parameter is already a Hasher, so there it is redundant, but it keeps every put call in this file the same shape. I do not retype the writer variable itself. Other code may hand it in under its wider type, and I would rather not widen the change. The bytes must stay the same: 1 or 0 for booleans, doubleToRawLongBits for doubles, and the UTF-8 key bytes before each value.

In putFlag I will read UpdateDynamicConfigurationRequest.defaultInstance right after taking the builder's instance, before touching flagValues. This makes sure the message class and its default instance are initialised before the map is inspected or copied. The result is thrown away, and the write still goes into the builder's own message after copyOnWrite. The edge cases stay as before. A map that is not mutable yet is copied before the first write. A repeated key replaces the earlier value.

I will also move each @JvmStatic onto its own line above the fun. This does not change any signature or what Java sees. Java callers still get static methods with the same names and parameter types. It just makes the annotation easy to spot now that the Java side leans on these entry points from more places. I am not turning them into top-level functions, because that would change the class Java has to name in its calls.

Other files need a look. The new and reorganised Java classes that import WacManagementProtoServiceGrpc should still find each helper under the same static name. Anything that depends on the hash output should keep producing the same digest.

Tests should pin down isSampled at its documented points. With d = 0.25 the threshold is 268435456. With d = 0 no id passes. With d = 1 every id passes. The comparison is strict, and only the low 30 bits of l count. For mapPriority, 0, 1 and 2 map to 1, 2 and 3, and anything else, including negatives, maps to 0. For putFlag, a second put with the same key should replace the first, and a builder whose map is not mutable yet should accept a write. A hashing test should check that a fixed set of boolean, double and long flags gives the same digest before and after the casts.